Tapping 下载 on the task detail screen does not reliably save the picture, even when the user has already allowed storage access. The other image screens have the same problem. Once storage is granted, the download should save the image. A denial should still do nothing.

Today the tvDownload branch in TaskDetailActivity passes the raw platform group name "android.permission-group.STORAGE" to both PermissionUtils.isGranted and PermissionUtils.permission. A group name is not a runtime permission. The library most likely checks it as a literal permission, or fails to expand it into the storage permissions it covers. So the "already granted" path probably never runs, and a grant from the request may never reach onGranted. The fix is to pass the library's own storage constant to both calls, so the library maps the group to the real manifest permissions. I am not adding hand-listed READ/WRITE_EXTERNAL_STORAGE strings, because that would copy the library's mapping into app code.

The same string appears in TaskApplyActivity, PatrolCaptureActivity, ImageCenterApplyActivity and the camera-plus-storage request in OfflineSubmitActivity, so they all change together. Each needs the constant's import. A denial still leaves the callback doing nothing. For the test, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application, tap 下载, and check that "图片已保存到相册" appears.